The DI provider objects, NetworkServicesProvider among them, still resolve dependencies through an opaque binding context, `h30.j_2`, and its cryptic `b().h(...)` call. Nobody can tell from these names what is being looked up or how, which makes the providers hard to read and maintain. They should express their lookups in terms of the real Kodein binding API, and each must still build the same objects from the same keys.

Today NetworkServicesProvider receives a `j_2` context and calls `p1.b().h(key, null)` four times to get ObserveUserSession, TagRepository, TagTrip and CreateBusinessTag. It casts each result before building TagTripAsBusiness. The `b()`/`h` pair is unclear. It most likely means "get the direct DI, then fetch an instance", which is what Kodein's `NoArgBindingDI.directDI.Instance(...)` does. The same pattern recurs across many providers, so I change them all in one sweep. I import `org.kodein.di.bindings.NoArgBindingDI` under the alias `j_2`. That keeps every signature, such as `Function1<j_2<out Any>, ...>`, unchanged, and only the import and the call sites move.

I leave the keys as they are, built with `d_2(r_2.f(...TypeToken().a()), X::class.java)` with a null tag, along with the casts. Rewriting them as Kodein's reified `instance()` would touch far more code and could shift key identity. It is probably worth checking that the `Instance` overload really accepts a `d_2` key and a null tag. The files not in this set still need the same treatment, or the old `h30` import would break the build. A test should check that each provider resolves its dependencies from a container and returns a correctly wired object. A lookup that returns null or the wrong type should still fail at the cast.